The scheduled-deletion test in SingleChatActivityTest is flaky. A pull-to-refresh it starts can still be fetching when the deletion timer is set, and its late page brings back the two-day-old message that should be gone. The test should check deletion reliably.

Right now scheduledDeletionRemovesOlderMessages opens the chat and waits until `historyTotal > 0`. It then calls `srlMsg.autoRefresh()` to pull the older message into view, and after that waits for "old 1" to appear. The trouble is that this pull runs asynchronously. It may still be in flight when I tap `ivChatSchedule` and set the deletion. When its page arrives late, it puts "old 1" back, so the assertion that older messages are removed sometimes fails.

I'd rather drop the historyTotal wait and the manual pull, and wait directly for "old 1" to show from the chat's own history load. That only works if the history the chat loads by itself already includes the old message, and that probably depends on a clean IM SDK state between tests. A loaded range left over from an earlier test, keyed by the same peer ids, would narrow what the chat shows. So the per-test reset in AppRun needs to clear `OIMCenter.instance`. The test should then pin that "old 1" is visible before scheduling and absent after the deletion runs, with no outstanding fetch left to resurrect it.